The request classes, including ClassTokenRequest2 (the reading-center update), build against a base class and listener type whose names are unclear: a_2 and b, with configuration calls a, b and c. Nobody can tell what a request sets up. The requests should use the library's descriptive base request and listener types instead, with each setting clearly named. Every request should keep the exact behaviour it has today.

ClassTokenRequest2 extends a_2 and takes a b listener plus an RxAppCompatActivity. Its constructor calls b(false), a(false) and c(false), and it overrides a(Retrofit), which creates ReadingApi and posts buildRequestBody() to followReadingIndex. Nothing in those names says what they control. The library offers BaseApi and HttpOnNextListener with named setters, so I'll move to those and override getObservable(Retrofit). The mapping I'm using is b to setShowProgress, a to setCache and c to setCancel. All three stay false here, so this request still shows no progress, caches nothing and can't be cancelled.

A thin wrapper or adapter over a_2 would keep the unclear names alive underneath. Switching every request to BaseApi directly is cleaner, and the other request classes (LessonRequest, PageListRequest, LessonCheckRequest and the rest) need the same treatment so none is left on the old base. LessonRequest has to keep progress on, because it passes true today.

Callers that build these requests with b instances will probably have to pass HttpOnNextListener implementations now, so they still need a look. A test should check three things: that getObservable still goes to followReadingIndex, that the body is built from the classId and token current at call time, and that all three flags come out false.